The Bluetooth link to the plotter drops whenever the user moves between screens. Each screen unbinds from the communication service in onPause, so the service can be torn down mid-session. The connection should persist across screen changes for as long as the app runs.

Right now BTCommService is only bound. onCreate sets up the main handler and resets the saved Bluetooth state to STATE_NONE, but nothing keeps the service alive once its clients leave. The screens unbind in onPause. When the last binding goes away, Android may destroy the service and the plotter link with it, even if the next screen is about to bind again. I want the service started as well as bound. Then it survives the gap between one screen's onPause and the next screen's bind.

I could have every activity call startService before binding, but that repeats the same call across screens. Any new screen that forgets it brings the bug back. Having the service start itself once in onCreate covers every entry point with a single line. A second start on a service that is already running does no harm.

The test in ConnectTest should confirm that, once the service is created, the next started-service intent on the shadowed application targets BTCommService. I'll read it before opening TrkActivity, because Robolectric lists bindings among started services too. The existing connect/disconnect flow stays as the rest of the test.